In AbstractListEditor, the "Del" and "Edit" buttons are created as locals inside the constructor, so subclasses and other code have no way to reach them afterwards. I want them to stay reachable after construction, for example to disable, hide or relabel them, while the editor keeps behaving as it does now.

Right now the constructor builds a horizontal Box holding addComboBox, then creates deleteButton and editButton as local JButtons with "Del" and "Edit" labels. It attaches listeners that act only when list has a selection, and adds both buttons to the panel. Once the constructor returns, the references are gone. A subclass that wants to hide deletion or change a label would have to walk the component tree, which is fragile. The simplest fix is to keep the buttons as fields by assigning to deleteButton and editButton instead of declaring locals.

This needs field declarations added to the class. Protected is probably best, so subclasses can use them without a public API. Labels, listeners and panel order stay the same. Subclasses that already use those names as fields should be checked for shadowing. A test should build a concrete subclass and confirm both fields are non-null and are the buttons actually placed in the panel.